The screens that use the integral account binding refer to its views by short names: e for the action bar, m for the recycler, n for the tab layout, and p through w for the text views. Today the binding exposes only its long descriptive field names, so those screens do not compile against it. The binding needs to answer to both sets of names and bind the same views under each.

Right now ActivitiesActivityIntegralAccountLayoutBinding has one final field per view, such as actionBar, recyclerView, tabLayout and tvInternalAllTxt through tvInternalWithdrawalTxt. The constructor stores each argument into its field and does nothing else. The calling screens expect other names, so they fail. The other binding classes changing alongside have the same kind of gap and get the same treatment. Renaming the existing fields is one option, but I won't do it, because other code probably still reads the descriptive names and would break. Instead I'll add a second @NonNull final field for each view the screens use and assign it in the constructor from the same argument. Both names then point at one view object, and bind() and the constructor signature stay unchanged.

The risk is the one the constructor's own comment warns about. Many arguments share the type TextView or AppCompatTextView, so a wrong pairing still compiles. I have to map each alias by name: r to tvInternalChange, t to tvInternalNumber, u to tvInternalWait, v to tvInternalWaitTxt (an AutoFitTextView), w to tvInternalWithdrawalTxt, and s to the BLTextView edge withdrawal. A test should bind the layout and check that each short field is the same object as its descriptive counterpart.